The code uses a local `DensityScope` type for screen density, when Compose already has a density type that `CompositionLocalsKt.getLocalDensity()` gives back. Code that takes a density from the composition has to cast it to our own interface. I want `TextMeasurer2` and the other density users to work with the Compose density type directly, so values from the framework pass through as they are.

At present, `TextMeasurer2` keeps a `DensityScope` in its `density` field. It takes one in its constructor and in the static `getOrCreate`, which reuses `previous` or the one `cached` instance. According to its comment, a match there needs the same direction, an equal resolved style, an equal density value and the same `FontLoader` instance. Elsewhere, composables cast the LocalDensity value to `DensityScope`. That is the root problem: our own interface stands in for the framework's type. I am switching the types to `androidx.compose.ui.unit.Density` rather than keeping `DensityScope` and adapting at the edges. Wrapping would add objects, and it could upset the density-equality check that the cache depends on.

The change touches many files, and they all have to move together. That includes `ArrangementStrategy2.arrange`, `DensityLayoutInfo.getDensity`, `FeatureMarker2`, `DensityWithConverter`, the draw-scope accessors, and the lambda dispatchers that cast captured values. Kotlin files that still say `DensityScope` can import `Density as DensityScope`, so their bodies do not change. The remaining references still need a look. A test should check that `getOrCreate` still returns the cached measurer when it gets an equal `Density`, and builds a new one when the density differs.